The app's JavaScript side has no way to use the secure keyboard: the password and text input components cannot be created, and the keyboard native calls are not registered. Screens such as payment PIN entry need both to work. In JS, the view names are RCTPEPwdInput and RCTPETextInput and the module is KeyboardNativeModule.

Right now AppPackage registers only PushModule in createNativeModules and returns an empty list from createViewManagers. So React Native knows nothing about the keyboard code. JS calls like KeyboardNativeModule.getPeKbdResult or clearAndOpenPeKbd have no module to reach, and creating an RCTPEPwdInput or RCTPETextInput view has no manager behind it. The fix is to register the keyboard pieces in this same package and not create a second ReactPackage. Keeping one package means the application's package list probably doesn't need to change. KeyboardNativeModule goes next to PushModule, and PEPwdInputManager and PETextInputManager go into the view manager list. Both managers have no-argument constructors, and the module takes reactContext.

Tests should check the following through the harness. A text view gives back a result by name that can be decrypted with the private key matching the supplied public key, including the code, contentType and hash. An unknown name returns code -9. A password view fires onTextChangeFinish only once it is full, with PEKbdName and length. clearAndOpenPeKbd resets the input. Destroy affects only the keyboards it names.